The card-side sign-in that wealth-screen tests need exists only as a package-private helper in one test package. Tests in other packages, such as the exchange hall's, need that same card login. Without it they cannot exercise wealth screens that make card calls.

Another package's Wealth test helper has a package-private cardSignIn. It logs the account's phone in through the card login with the password abc123, MD5-hashed via Md5Utils. It saves the returned data with UserUtils.saveUserInfo, the way the card login screen saves it. Handing over to the wealth half leaves the card half signed out. So any test reaching a card call from a wealth screen needs this. An example is a new exchange test that taps the publisher's contact button and expects a chat intent carrying the publisher's uid as targetId. That test lives in another package and can't see the helper.

I'll make this public Wealth class the single home of the helper, as a public static method. The old package-private method then just delegates to it, so its existing callers keep working and the logic isn't copied. I'll use fully qualified names inside the method so that I don't need to add imports to this file. I'll keep the IOException-to-IllegalStateException wrap. A null body would still throw a NullPointerException, which is acceptable in a test. The new test should pin that the chat intent's targetId equals the publisher's uid.